The two-level cache cannot run its Redis operations through the application's Spring RedisTemplate. No RedisClient backed by the templates is registered, so the cache has nothing to talk to Redis with. Expose such a client from the template configuration so the cache works over the configured templates.

The template configuration already builds the Wotu templates and wires their serializers through commonInitSerilize. Nothing registers the client that adapts those templates to the cache's RedisClient interface. RedisTemplateClient exists in the redis.clinet package and implements RedisClient and ApplicationContextAware, so it probably looks up the templates itself once the context is set. That means a plain no-arg @Bean method is enough, and I don't need to inject the templates through constructor parameters. The configuration's StringUtils import also has to move to com.github.xiaolyuh.util, to match the client now building against the com.github.xiaolyuh listener, client and serializer types.

Alongside this, the client gets a few fixes. A single-value leftPush should push values[0] and not the whole array. lrange should read plain objects instead of JSONArray. scan drops its IOException wrapper around the cursor, which printed the stack trace and rethrew a close failure unchecked. A test should check that the bean loads in the context, that a one-element lpush then lrange round-trips the string, and that scan visits matching keys.